Several click handlers in MenuActivity build an Intent and set a target class name on it, then never start it or use it anywhere. The same leftover pattern sits in many other activities across the app. These dead objects make the handlers harder to read and suggest that navigation happens when it does not. Clean them out without changing what any handler actually does.

In MenuActivity, click handlers end with, or contain, four Intents built with new Intent() and each given a class name through setClassName(getPackageName(), ...). These are intent1, intent5, intent3 and a fully qualified android.content.Intent named intent2. As far as these handlers go, none is passed to startActivity, returned or stored, so nothing happens beyond creating the object. Whether the named target classes exist at all still needs a check, but it does not matter here, because a class name is only resolved when an Intent is dispatched. Deleting these statements leaves the executors, the file deletes and the database close calls around them untouched. Behaviour should be the same.

I am deleting them rather than wiring them up with startActivity. Wiring them up would change navigation that users currently never see, and it could fail if a target activity is missing or not declared. I will also check that the Intent import is still used elsewhere in the file before deciding whether it stays. The same dead pattern appears in the other activities and goes the same way. No test can observe an unused local. The useful check is that each handler still runs its file, executor and database work and that no new activity launch is triggered.